VolleyUtils sets the progress dialog's transparent background with the bare literal 0x00000000 in two places. The code works, but a reader has to decode the hex to see that it means fully transparent. The aim is to name that intent in the code itself, without changing how the dialog looks, in line with the wider cleanup of magic numbers across the app.

In VolleyUtils, two request paths show a ProgressDialog, swap in the circleprogress layout, and give its window a ColorDrawable built from 0x00000000. A Chinese comment above each call says the background should be transparent, but the value itself hides that. Android already names this ARGB value as Color.TRANSPARENT, so I'll use that constant in both places and import android.graphics.Color. That beats a local constant or a drawable resource. It is the standard name, the value is the same, and rendering cannot change. Elsewhere in this pass other literals go the same way, such as the mode value 1 becoming MyVideoPlayerActivity.ViewModeAUTO and the 21 in an SDK check becoming Build.VERSION_CODES.LOLLIPOP. The one thing to check is that both copies of the block change, so they stay alike. There is no behaviour to pin down in a test. A compile and a quick look at the loading dialog, confirming it still draws with no window background behind the CircleProgressBar, is enough.